The account presenter tests never check what happens when the verification code is requested while the cloud backend is down. Add coverage confirming that a send-code request made without the backend still reports a non-success send result to the view, so users are not left hanging.

The suite already exercises the login flow against a running fixture server and checks result strings such as "login:SUCCESS". The send-code path of VerifyAccountPresenterImpl, called through verifyAccountLegal with REGIST_SEND_CODE, is not tested when the backend goes away. If that failure is swallowed, the view probably never receives a callback. I want a test that pins down that exactly one send result arrives and that it is an error.

The test first needs a real country, so it calls getCurrentCountryCode and waits with CloudFixture.waitFor until country is set. Only then does it stop the server, so the failure comes from the send request and not from the country lookup. After that it asks for a code for a phone number and waits for one result. It asserts that results has size one and that the entry starts with "send:" but is not "send:SUCCESS". I leave the exact error code unchecked because it may depend on how the connection fails.